Three bugs in IMDatabase. A method that adds a message returns a constant 1 instead of the result it computed. The query for a session's new or unread messages filters on the wrong column, so counts and lists are wrong. The session cleanup path leaks a cursor.

The method around line 841 computes retVal and passes it to addMessageBySessionDBID, but it still returns a hard-coded 1. Callers can never tell failure from success, and they never get the real value. Returning retVal is the obvious fix. Callers that check the result still need a look, since some may have come to rely on always getting 1.

The new-message query filters on _ID = sessionDBID, which compares the message's own row id against a session id. It should filter on IM_SESSION_ID. The IMMESSAGE_BNEW condition stays the same.

In the cleanup loop, when a session has a cursor with zero rows, deleteIMSession runs without closing that cursor. I close it first and guard against null, because the check also covers a null cursor.

Tests should pin down three things. The returned value must match retVal. New messages must be found only for the requested session. An empty, inactive session must still be deleted.